The tool tests find the export folder in several different ways. Some build it by hand as "exports" under the external files dir, with or without a fallback to filesDir. Others ask ImageSaver for it, each through its own private helper. If the app ever moves where it writes results, the hand-built paths will point at the wrong folder. Tests could then pass while checking an empty directory, or fail for reasons unrelated to the tool under test. I want every tool test to find the export folder through the same single source that the app uses.

Today TransferToolsTest has a private exportDir(run) function that creates an ImageSaver for the run's activity and returns getExportDir(). FileToolsTest has its own private ToolRun.exportDir() extension that does the same. ImageToolsTest, DocumentToolsTest and a PhotoToolsTest check don't ask ImageSaver at all. They build File(activity.getExternalFilesDir(null), "exports") directly. The shared exportedFile helper goes further and falls back to filesDir when there is no external dir. So at least three views of "where exports go" exist, and only some of them come from the class that does the writing.

The root cause is that the shared test helpers have no single definition of the folder. Each test file picked whatever was at hand. The hand-built paths hard-code a guess about ImageSaver's layout. They work only while that guess holds. The filesDir fallback in exportedFile may not even match what getExportDir returns when external storage is missing; that needs a look in ImageSaver.

I'll add one public ToolRun.exportDir() extension in the shared helpers file, next to clipboardText and exportedFile. It simply returns ImageSaver(activity).getExportDir(). I could instead promote TransferToolsTest's run-taking function, but FileToolsTest already uses the extension form, and clipboardText and exportedFile are ToolRun extensions too. The extension reads naturally as run.exportDir() and needs no changes in FileToolsTest beyond deleting its private copy and its now-unused ImageSaver import. Asking ImageSaver rather than rebuilding the path keeps the tests tied to the production answer by construction.

Then every caller moves over. In TransferToolsTest I drop the private function and rewrite each exportDir(run) as run.exportDir(). That covers the barcode PNG, the split zip, the merge result, the extracted m4a, the local-transfer shared file, and the secret.txt placed in exportDir's parent. That parent case matters: it depends on the real export folder's parent. A hand-built path would drift silently there. ImageToolsTest's exported and DocumentToolsTest's export now call exportDir(). The PhotoToolsTest "no keyframe_cover" assertion does too. exportedFile resolves the name against exportDir() instead of "exports/$name".

Edge cases are few. exportDir() builds a new ImageSaver on each call. That's cheap and matches what the old private helpers did, so behaviour shouldn't change as long as getExportDir is deterministic for a given activity. FileToolsTest's exported(ext) walks exportDir() recursively. It keeps working unchanged because it already used an extension with the same name and signature. The shared extension must be visible to it without an import clash. Once the private copy is deleted, there is nothing for it to clash with. For the "nothing exported" check, exportDir() might return a folder that doesn't exist yet. list() then returns null, which orEmpty() already handles.

No new test is needed. This is a test-only refactor, and the existing assertions pin the behaviour: each tool's output must show up in the folder ImageSaver reports. The local-transfer test must still refuse files beside that folder. Running the whole suite afterwards is the check. If any test had been passing only because its hand-built path happened to match, it will now keep passing for the right reason. If one had been looking in a different folder, it will show up now.